The bot management hub on the dashboard needs its save and delete to work reliably. The delete action is declared as a class that extends a suspend function type with a receiver, a form Kotlin probably rejects as a supertype, so this path likely does not build. Saving an edited bot from the hub should also sync online the same way bots created from the dashboard are.

Right now the hub's delete callback clears `managingBot` and hands `DeleteBotAction` straight to `coroutineScope.launch` as its `block`. That only fits because `DeleteBotAction` implements `suspend CoroutineScope.() -> Unit`. Its `invoke` already takes the scope as a plain parameter and never uses it. I'm switching its supertype to the plain `suspend (CoroutineScope) -> Unit`, since an extension function type is most likely not allowed as a supertype. With that change it no longer clearly matches `launch`'s receiver-typed `block`. So instead of leaning on the conversion rules between receiver and non-receiver function types, I'll launch a normal lambda and call the action with `this`. That keeps the call explicit. The order of clearing the hub before the online delete stays the same, as does the later reload of `bots` from Store.

On save, the hub still writes to Store, refreshes `bots` and updates `managingBot`. The online part will go through `createBotFromDashboard` instead of calling `OnlineBackend.createBotOnline` directly, so the hub shares the dashboard's creation path. I still need to check that helper's behavior. Other call sites that use the same invoke-with-`this` pattern need the same treatment. A test should confirm that deleting removes the bot from the refreshed list.